The guild screen tests each repeat the same setup. Every class starts the stub backend before its first case and stops it after its last. Each logs a user in by building the session record by hand and polls the main looper in its own copy of a wait loop. The guild square test is one of these, and its copies can drift from the others. Its login also hard-codes a phone number next to the stored user. I want it to use the shared way of running against the stub server, logging users in and out, and waiting for background work, with the same behaviour it has today.

Today the guild square test owns its backend. A companion object holds a lateinit StubServer, and a @BeforeClass method starts it and points the app at it. A matching @AfterClass method stops it. The @After method clears the cached session through UserSessionManager. To log the fan in, the test builds a LoginUserInfoBean from a freshly issued token, the literal phone "13900000702" and nulls, then saves it without telling listeners. A private idleUntil helper idles the main looper and sleeps 10 ms until the condition holds or 20000 ms pass. Two other guild screen tests carry the same companion object and the same session handling. MyGuildScreenTest also has the same idleUntil, and GuildScreensTest writes the loop out inline.

The need is duplication, not a failing test. The backend lifecycle matters for a subtle reason: the app reads its server address once, before it builds Retrofit. The start-and-point step therefore has to happen before a class's first case, and every copy has to get that right. Wait loops and login code that each class writes for itself are likely to drift. The hand-built login also types the phone separately from the stored user, so the two can disagree.

I am moving all of this onto the shared abstract base class in the start package. Its companion keeps the server plus the @BeforeClass and @AfterClass pair. It also offers logInWithToken, logOut and waitFor. The test class then just extends it. I prefer a base class over a JUnit rule or a plain helper object. The test still refers to server.store directly, and a subclass sees the companion's members without any qualifier. The base also has a fuller logIn that fills in a profile, but this screen only needs what the old code saved: token, phone, and no profile or guild. So logInWithToken is the right match. It reads the phone from the stored user, which should equal the "13900000702" that the test passed to addUser.

One detail: logInWithToken takes the user's JsonObject, but this test holds only the fan's id. I fetch the record with server.store.user(fan). I still need to confirm that this lookup exists on the store and returns the same shape as addUser. If it doesn't, I keep the object that addUser returns instead. waitFor keeps the 20 s ceiling and returns whether the condition held, where idleUntil returned nothing. Both call sites ignore the result, so they behave as before. After the move, the Utils and shadowOf imports are still in use, but the Looper import may no longer be needed and deserves a look.

A few edge cases. JUnit has to run the @JvmStatic class hooks from the superclass's companion, and the shared lateinit server is reassigned per class. That should be fine as long as classes in one JVM run one after another, which probably holds here. logOut clears the same session the old tearDown cleared. The sibling tests, MyGuildScreenTest and GuildScreensTest, get the same treatment, including GuildScreensTest's inline loop, which becomes a waitFor that sets the view and returns whether its text is non-empty.

There is no new behaviour to test. The existing case should keep showing the same result: the square lists the guilds, the matching row opens the guild, and after the fan taps agree in the apply dialog, the owner's apply list contains exactly the fan. That case passing unchanged is what this refactor needs to confirm.